The dimension resource for the top margin of the theme panel has a misspelled name, "offical" where "official" is meant. It is used in the wallpaper list headers. It should be spelled correctly everywhere it is defined and referenced, so the name reads properly and can be searched for reliably.

WallpaperBehaviorSection builds its WallpaperExpandHeader lazily. The first time it does so, it sizes the header as wallpaper_preview_panel_height plus offical_theme_panel_margin_top, and it passes itemInterval along. OriginListView works out its panelVertical value the same way for ExpandPlaceholderView. So the typo shows up in at least two call sites, and anyone searching for "official" will miss them. I am renaming the resource to official_theme_panel_margin_top and leaving the header arithmetic, the padding from welravex_wallpaper_expand_refresh_margin_top and the itemInterval handling exactly as they are.

A rename like this cannot be partial. The dimen entry probably lives in a values XML file, and I need to rename it there, including any qualified values folders that override it. Every Java and layout reference also has to move to the new name, or the generated R class will not compile. A grep for "offical" across the whole project should come back empty. No behaviour changes, so the check is that the build succeeds and the header height is unchanged.